The offers grid fragment keeps its adapter across configuration changes, but that adapter still holds the Activity it was first built with. After a rotation the grid is driven by an adapter tied to a destroyed activity, which can leak it or inflate views with a stale context. Items already loaded should still survive rotation without a new query.

Today OffersItemsFragment calls setRetainInstance(true) in onCreate and builds mOfferItemsAdapter there with getActivity(). When the view is recreated, the same adapter instance goes back onto mGridView. Retaining the fragment keeps that adapter alive, and with it the context of the first activity. So every rotation leaves the grid using the old activity's context for inflation and resources, and keeps the old activity from being collected. The retention was only meant to keep the loaded items and mLoaded so a recreated view does not query again.

I could hand the adapter a new context through a setter, but that depends on how OfferItemsAdapter stores its context, and I would rather not touch it. It is simpler to build a fresh OfferItemsAdapter in the view-creation code, passing getActivity() and a copy of the current items read through getCount and getItem. The first creation copies an empty list, which is harmless. The onCreate comment needs rewording to say the items, not the adapter, are kept. SosFragment has the same pattern and needs the same fix.

Probably worth a check: any code that adds to the adapter after loading must use the mOfferItemsAdapter field, not a reference captured earlier, or its updates land in a discarded adapter. A test should rotate after loading and confirm the items are still shown, no new query runs, and the adapter's context is the new activity.